The Game class carries several duplicate names for one thing. Screen size is exposed as screenWidth/screenHeight and again as WIDTH, HEIGHT, SCREEN_WIDTH and SCREEN_HEIGHT. State changes go through enterState and also setScreen and changeState. drawSoftKeys has a twin called drawArrows, and startShake has one called triggerEffect. Callers use these spellings inconsistently, which makes the code harder to read and search. Each of these should have one canonical name, and every caller should use it.

Right now Game copies screenWidth and screenHeight into four extra statics right after setFullScreenMode. setScreen and changeState do nothing but forward to enterState. drawArrows forwards to drawSoftKeys, and triggerEffect forwards to startShake. None of them adds behaviour, so keeping them is pure noise. The copies are also a hazard: if screenWidth were ever reassigned without them, readers of SCREEN_WIDTH would see a stale value. I'll delete the alias fields and the forwarding methods. Turning them into @Deprecated delegates would leave the duplication in place, so I'm not doing that. The kept names are screenWidth, screenHeight, enterState, drawSoftKeys and startShake.

The real work is at the call sites. BoardScreen's static block computes centerX and CENTER_Y from SCREEN_WIDTH and SCREEN_HEIGHT, so it moves to screenWidth and screenHeight. That read happens in a static initialiser, so the values are still only right if Game's setup has run before BoardScreen is loaded. The ordering doesn't change, but it's worth checking. MainMenu's load path calls setScreen and needs enterState. Other callers of drawArrows, triggerEffect, changeState, WIDTH and HEIGHT probably exist and still need a search. The same cleanup applies to alias methods in TextBox and elsewhere. The main check is that everything compiles. After that, a short run through loading a save and entering the board screen should show the correct centering and state transition.